Songs in the downloaded-songs playlist (type "6") are not played from the files on the device the way type "5" playlists are. They should play as local files. A test needs to build such a playlist, but the test helper can only create type "0" playlists.

In BasePlaylistActivity, only a playlist of type "5" goes to NavigationHelper.playVideosLocal. Every other type goes to playVideos, so a downloaded-songs playlist of type "6" is not played as a local file. The fix is to let type "6" take the same local branch. I also want a test that holds a type "6" playlist, opens LocalPlaylistActivity on it, plays the first queued song, and checks that the player receives media type 0, meaning a file on the device.

The test helper LocalPlaylists.create always passes "0" to repo.createPlaylist. I'll add an overload that takes the type and have the existing create delegate to it with "0". That keeps every current caller unchanged. I prefer this to editing the playlist after creation because the entity then comes out of the same path the app uses: create, then append on a background thread.